Viewed-story state on the home screen comes from an older storage holder, while other parts of the app store story data in a home preferences storage. The home screen's "all stories in the group watched" check should read the same shown-story record as the rest, so it reflects what the user has actually seen.

Right now HomeFragment decides whether the first story group is fully watched by checking every item's id against StoriesStorage.getViewedStoryIds(). The outcome matters: a fully watched referral story opens the referral dialog instead of the stories. Meanwhile other code, such as SettingsScreenViewModel, now calls HomePrefsStorage directly to save the stories response. So the home-related story state is moving into HomePrefsStorage in app.profile, and this fragment is probably left reading an old source. I'll swap the import and call HomePrefsStorage.getShownStoryIds(), keeping the same string comparison on storyData.id.toString().

The null path stays false when there is no first group or item list. Something still to check is whether the story screen records ids into the same HomePrefsStorage set, and in the same string form. If it writes elsewhere, this check would never return true for a group that has items. A test should mark every id in a group as shown and expect the referral dialog, then leave one unshown and expect the stories to open.